The fragment that locates the user and shows the nearest post office keeps its Rx subscriptions in a field typed with an unclear single-letter class from `y.a.j`. Readers can't tell what it is. It should use the real RxJava disposable container, like the activities and fragments alongside it.

Today `SelfLocatingNearestPostOfficeFragment` imports `y.a.j.a` and declares `public a disposables = new a()`. The name hides what the field is. From how it is used, it is plainly a container that gathers subscriptions so they can be cleared together. The same cryptic type sits in many screens: `AgreementActivity`, `RegisterActivity`, `InventoryListFragment`, `VerifyOtpCodeActivity` and others. So I'm moving them all together to `io.reactivex.disposables.CompositeDisposable`, keeping one type across the codebase rather than a mix.

In this fragment I replace the import and the field's declared and constructed type. The field name and its public visibility stay as they are, so any outside code that reaches `disposables` still compiles, as long as it only calls methods that `CompositeDisposable` has. Those call sites (add, clear, dispose) probably need a look to confirm they still resolve. A build check is the main test. Beyond that, I want to confirm subscriptions are still cleared when the fragment's view or the fragment itself is torn down, wherever the code currently does that.